The minute chart view reuses fields whose names describe something other than what they hold. `minValue` stores the upper price bound, `scaleFactor` stores the lower one, and `maxValue` stores a change ratio relative to the base close. The parameters of `setPriceBounds` are also misleading (`open` and `price`), and a comment has to explain the reuse. This makes the range calculation in `onCalculate()` hard to read and easy to get wrong. I want these fields and parameters renamed so they say what they mean. The chart's behaviour must stay exactly the same.

Today `setPriceBounds(comparePrice, open, price)` stores the base close in `baseClosePrice`, the upper bound in `minValue` and the lower bound in `scaleFactor`. The Javadoc is only there to admit this reuse. In `onCalculate()` there are two branches. For the listed market regions (XGD, USD and the others), the range is symmetric around the base close and uses whichever distance is larger, upper minus base or base minus lower. In the other branch, the upper bound is clamped to be at least the base and the lower bound to be at most the base. In the symmetric branch `maxValue` gets the ratio of the larger distance to the base, in the other branch the ratio of the upper distance to the base, and in both it is 1 when the base is 0. Nothing is wrong with the arithmetic. The only problem is that every name lies about what it holds.

The fields belong to `AbstractMinChartView` and are public, so I will rename them there. `minValue` becomes `highPrice`, `scaleFactor` becomes `lowPrice`, and `maxValue` becomes `maxChangeRatio`. I could add new, well-named fields and keep the old ones as aliases, but that would leave two sources of truth. A straight rename is cleaner. The parameters of `setPriceBounds` become `basePrice`, `highPrice` and `lowPrice`. Their order stays base, upper, lower, so existing callers keep working without reordering. The Javadoc shrinks to a plain statement of what the bounds are. The example comment in the symmetric branch also changes to say `maxChangeRatio`.

Because these fields are public, other code probably reads them, most likely drawing code that uses the ratio for percentage labels and the min/max values. I need to search the project for every use of `minValue`, `maxValue` and `scaleFactor` on these views and update each one. I must not confuse them with unrelated fields that happen to share those names. Anything that reads `maxValue` as a ratio now has to read `maxChangeRatio`.

The edge cases stay as they are. A base of 0 still gives a ratio of 1. When both distances are equal in the symmetric branch, the code still takes the lower-side distance. In the other branch, the clamping still overwrites the stored bounds in place, which is the existing behaviour. A good test would set known bounds for a symmetric-market code and for another code, call `onCalculate()`, and assert the main max and min values and `maxChangeRatio`. For example, base 10 with upper 10.5 and lower 9.8 in a symmetric market should give a range of 9.5 to 10.5 and a ratio of 0.05. The test should also cover a base of 0.